The stored wallet record class in the persistence package is called Wallet2, a name that says nothing about what it is and reads like a leftover second draft. Every screen that loads wallets, such as transaction records, wallet management, the wallet tab and create/import cleanup, carries that name around. The record should have a clear, descriptive name across the codebase, with no change in behaviour.

Right now TxRecordActivity imports com.soldebex.wallets.persistence.Wallet2 and uses it in requestRecords. That method takes the list of wallets, errors out with "no wallet" when the list is empty, and otherwise joins the addresses and BTC addresses into a single request. The other consumers use the class the same way: WalletManagementActivity, WalletTabFragment, the Kotlin AddressBodyMapper and CreateOrImportWalletActivity. They type their lists and loop variables as Wallet2, and WalletRepository.getNamedWallets returns Single<List<Wallet2>>. The only problem is the name. The getters it exposes, getAddress, getBtcAddress and getFileName, are fine.

I'm renaming the class itself instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one record. In this file only the import and the two type references change. I'll leave the local name wallet2s and the loop variable wallet2 alone for now, even though they now read a little oddly. The repository, the entity class and any Room/DAO declarations that mention it still need a look so that everything compiles together. If the table name comes from the class name, the persisted table may need an explicit name to stay the same. No behaviour should change, so the existing tests only need to keep compiling and passing.